The activity class produces a pile of IDE and lint warnings that hide the ones that matter: redundant casts on `findViewById` results, an import that is no longer used, `String.valueOf` wrapped around a value that is probably already a String, and extra parentheses around a simple condition. I'd like this class tidied so these warnings go away. Behaviour should stay the same: views bind as before, the push registration and push-block requests send the same parameters, and the file-chooser result is still handled.

In `onCreate` of `SmartAppActivity`, each `findViewById` result is cast by hand: `(ImageButton)` for `btnPushList`, `(FullDrawerLayout)` for `drawerLayout`, `(View)` for `drawerView`, `(ImageView)` for `mBlurImage` and `(SmartWebView)` for `rightWebView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and lint flags each one. The `(View)` cast is plainly pointless. `SmartWebView` is only referenced in that one cast, so once the cast goes its import is unused. I need to check how `rightWebView` is declared. If the field has a broader type, like a plain WebView, the inferred type still supports `setBackgroundColor` and `setWebViewClient`, which are the calls made right after.

`advertisingId` goes into the params map twice, once in the registration request and once in the push-block request, each time wrapped in `String.valueOf(...)`. If the field is a String, the wrapper looks redundant, but there is one real edge case. `String.valueOf(Object)` turns null into the four-character text "null", while passing the field directly puts an actual null into the `HashMap<String, String>`. Before I drop the wrapper, I need to look at where `advertisingId` is assigned, since it probably comes from an async advertising-ID lookup. I also need to see how the request layer handles a null map value. That way I know whether the server could now get an empty or missing `ad_id` instead of the literal "null", and whether that matters to the backend.

In `onActivityResult`, the condition `((requestCode==FILECHOOSER_RESULTCODE_01))` has two extra pairs of parentheses. Simplifying it to a single comparison does not change behaviour. I'm keeping the rest of that method, including the `callBackJSI` fallback to `webViewFragment.getCallBackJSI()`, as it is. I'm also choosing not to fix other things in this pass, such as the deprecated `setDrawerListener`. Mixing an API migration into a warning cleanup would make the change harder to review.

For verification, the class should compile with the import removed and the same views should bind. Opening the drawer, showing the blur image and loading the side web view should work as before. A test of the parameter building should pin down that `ad_id` matches what was sent before for a normal, non-null advertising ID. It should also record what happens when the ID is still null at request time.